Picking a task from an NPC's menu sends an accept or hand-in message to the server straight away, with no dialogue. Players never see the NPC's lines, the question asking whether to take the task on, or the closing lines on hand-in, so they cannot decline. The task dialogue should play with the NPC, and declining should send nothing.

Right now the `currentScreen` static in GameSession is a `ProgressTimer`. The input handler passes player and target to it while its `running` flag is set. The task packet parser splits the step and reward strings with an empty separator, so `steps` and `rewards` probably never hold one dialogue line per element. A line-by-line dialogue needs them split, so I am switching to `"|"`. The server's field format still needs checking against that separator.

I am retyping `currentScreen` to `QuestTask` and testing its `active` flag, so the menu entry can hand the dialogue this screen and the existing hook routes Fire presses to it. That is cheaper than a separate input path. The old direct send for packet 118 goes away. The dialogue decides when to accept or hand in. Other users of `currentScreen` that expected a `ProgressTimer` still need a look. Tests should pin down several things: Fire advances `stepIndex` and alternates speech bubbles; the offer's question comes up as the dialog box; declining leaves the quest inactive with no packet sent; accepting sends one packet and the task becomes handable at NPC 20; handing in moves to stage 3 and pays the reward.